The global field that holds the active job's confirmation number is named serverUrl. It never holds a URL. Readers of the ride-now check, subscription callbacks and reservation matching keep misreading it. It should carry a name that says it is the active job number, with no change in behavior.

In RideNowCheckCallback, the no-active-job path clears the location cache and sets AppGlobals.serverUrl to null. It then only goes ahead if there is no current ride and serverUrl is empty. The comment there already speaks of "the stored active job number", so the field name contradicts what the code means. The same field is written by ActiveJobDetector and ResponseHandler from the confirmation number. ToggleListener and ConfirmCallback pass it to subscribeJob, and Reservation uses it as a regex against confirmationNumber. So it is a job identifier everywhere it is used.

A rename to activeJobNumber on AppGlobals is the smallest honest fix. Wrapping the field in accessors would be a larger change for no gain. Every reference has to move together: NewRideFragment, RideSubmitCallback, AppTestSupport's reset, and comments that name the field. Then a search should confirm nothing still uses serverUrl. Existing tests of the ride-now gating and active-job detection should pass unchanged, since behavior stays the same.